The field that holds the map-selection dialog in CMDActivity is called infoDialog. That name suggests an info popup, but the field actually keeps the map dialog so the bookmark and grid buttons can close it. Give the field a name that says what it holds, so readers don't misread the dialog flow.

Right now infoDialog is assigned from builder.show() in the map dialog branch of the click handler. The bookmarkButton and gridButton branches then call cancel() on it before they build their own "Lesezeichen" and "Führungsraster" dialogs. Nothing in these branches uses the field as an info dialog, and an existing comment already explains that it is only set by the map dialog. So the name is simply misleading. I'm renaming it to mapDialog instead of adding more comments, because the name should carry that meaning by itself.

Behaviour stays the same. These buttons still assume the map dialog was shown first, so cancel() on a field that was never set would still fail. I'm only renaming, not adding a null check. I'll update the declaration, the assignment, both cancel() calls and the comment that names the field. I still need to search the rest of the class for other uses of infoDialog. The compiler will catch any I miss, so no new test is needed.